The checkout tests for a shop's cart only check one path end to end. The pickup order is placed, opened from the viewer's orders list and checked for its goods, pickup address and total. A courier order, where the buyer types the address instead of picking a point, is never followed through to the opened order. So nothing confirms that the typed address survives market.createOrder and shows up on the order screen. I want that path covered too, so a courier order that loses its address gets caught.

Right now the pickup test does everything inline. It picks the first point, waits for "Nevsky 10", fills the name and taps "Place order". Then it waits for orders(), builds the "Order 5-<id>" label and opens MarketOrdersFragment. It taps the row holding market_orders_item_number and opens MarketOrderFragment from the next started activity. Finally it waits until the recycler's texts contain a fixed list with the number, "Mug", "Tea", "Nevsky 10" and "750 RUB". A courier test would need all of those steps again. Copying them would put about a dozen fragile lines in two places.

I'll move everything from placing the order to reading its rows into a private helper, placedOrderRows(checkout). It returns the shown row texts, and each test asserts on those texts itself. The helper's wait can't depend on per-test content, so it waits only for the order number and "750 RUB". Both should be present whichever delivery method is chosen, as long as the courier total comes to the same amount here. That is an assumption I still need to check against the seed's delivery prices. The pickup test keeps its check for "Mug", "Tea", "Nevsky 10" and "750 RUB", now as a containsAll on the returned rows. The courier test opens the checkout and calls fill with "Anna" and "Pushkina 7", then asserts that "Pushkina 7" is among the rows.

Several things still need a look. fill has to accept a second value for the address field and route it to the courier address input. The courier test never opens the point picker, so I'm relying on the default delivery method being courier, or on typing an address being enough. Tuning the helper's wait to those two strings doesn't keep it from settling too early on an order screen that has only partly loaded. The class doc comment also needs to mention the typed courier address.